Member lists crash when a player's squad number is an empty string or otherwise not a plain integer. Sorting and ordering should tolerate such values instead of throwing. In the league member info list, members without a usable number should come first, and numbered members should follow in numeric order.

In LeagueMemberInfoAdapter, SquadNumberComparator calls toInt() on the nullable squadNumber. A null number is fine, but an empty string throws NumberFormatException and takes the whole sort down with it. The same toInt() pattern appears in FootballFormationActivity, SubstitutionAdapter, CreateTempTeamActivity and TrainSubstitutionOffFileAdapter, both where they find the maximum number and where they set orderNumber. I could catch the exception or check for blank strings first. Switching to toIntOrNull() is smaller and treats any unparseable value like a missing one. In the comparator, compareValues then sorts those nulls first. Plain integers still compare numerically.

One edge case still needs a look. In the orderNumber code, an empty string is not null, so it takes the numbered branch and ends up with a null orderNumber rather than the name-based key. The comment in TrainSubstitutionOffFileAdapter about toInt() throwing also needs revisiting. The test should sort "10", "" and "2" and expect "", "2", "10". That checks there is no crash, that the empty value comes first, and that "2" sorts before "10" as numbers.